Backup and restore in the Tamil Calendar notification screen are broken. The file picker copies picked backups into the "Velmora/Tamil Calendar" folder on external storage, but backup writes to and restore reads from an old "Brinoria" folder. The zip backup also packs database files from a place where the app's database does not live. Users cannot get their marked notifications back. Backups should go to the same Velmora folder the picker uses, should hold the app's real database files, and restoring a zip or a plain database file should put the data back.

The screen writes backups in two ways. The plain copy opens the database through a path built from Environment.getDataDirectory(), "/data/", the package name and "databases/myDB1", and copies it into "/Brinoria/Tamil Calendar/" on external storage. The zip path builds its zip location and its source files (myDB1.db, myDB1-shm, myDB1-wal) under getExternalFilesDir("/Brinoria/Tamil Calendar/"), the app-specific external folder. Restore reads back from "/Brinoria/Tamil Calendar/" and writes into a hard-coded "/data/data/<package>/databases/myDB1". checkStoragePermission also creates the Brinoria folder up front.

There are two causes. UriFileReader already copies picked content into "/Velmora/Tamil Calendar/", so everything that reads or writes Brinoria looks in the wrong folder. The zip sources are a second bug. The SQLite database is not stored under getExternalFilesDir, so myDB1.db and its -shm and -wal companions there probably do not exist, and the zip holds nothing useful. The zip itself also lands in the app-specific folder rather than the shared one the restore side checks.

I will point every folder literal in this class at "/Velmora/Tamil Calendar/", matching UriFileReader, including the folder created in checkStoragePermission. For the database I will use getDatabasePath("myDB1") and the -shm and -wal names, for both reading and the restore output stream. That avoids rebuilding the data path by hand, and the hard-coded "/data/data/" prefix is not guaranteed on every device or user profile. I could keep getExternalFilesDir and copy the database there first, but that adds a step and still leaves the zip outside the folder restore checks. So the zip goes directly to the shared Velmora folder, built from Environment.getExternalStorageDirectory().

Using getDatabasePath("myDB1") means the main file is named myDB1 with no extension. The zip entries are probably named after the source files, so after unzipping, the unzip restore has to look for "/myDB1" instead of "/myDB1.db". RestoreFileListener has to match. It checks the fixed zip path in Velmora, and it checks for the unpacked myDB1 before starting RestoreBackupTask. The other restore task, probably the one fed by RestoreLocalTask, keeps reading "/myDB1.db". For non-zip picks, UriFileReader writes to myDB1.db, and that part does not change.

Some edge cases need care. On a first run the Velmora folder and its parent may not exist. UriFileReader's mkdir only creates the last folder, so it needs mkdirs, and the backup code already calls mkdirs before writing. The -shm and -wal files exist only when the database is in WAL mode, so the zip loop's handling of missing inputs still needs a look. The backup name still starts with BRINORIA_TAMIL_CALENDAR. RestoreFileListener still routes on that prefix plus ".zip", so that check should keep matching what this screen writes. Its fixed zip name and how UriFileReader names a copied zip should be confirmed to agree.

A test should round-trip. Mark some notifications and make the plain and zip backups. Confirm both land in "Velmora/Tamil Calendar" and that the zip holds a non-empty myDB1. Clear the data, then restore through the picker with the zip and then with the .db copy, and check the marks come back both times. It should also cover a device with no Velmora folder, where the picker copy and the backup must still succeed.